On a workout day's screen, after the member starts the workout and taps Check Out, a confirmation dialog appears. Answering "No" still checks the member out: the workout ends as if they had said yes. That is wrong. Someone who taps Check Out by accident and backs out should keep their session running, with the Check Out card still on screen. Only the positive answer should end the workout and open its report, carrying the check-in ID and the backend's tips. Both outcomes should be covered by tests so the confirmation keeps working.

The Check Out confirmation uses `DialogActionListener` as its `DialogInterface.OnClickListener`. In its `default` branch, which covers type 20 and any unlisted type, it casts the target to `ExerciseActionListener`, takes the `ExercisesActivity`, and builds a `FitnessCenterRepository` to check out. Nothing in that branch looks at which button was pressed, so the negative button runs the same checkout as the positive one.

The smallest fix is to return early from that branch unless `i` is -1, which is `DialogInterface.BUTTON_POSITIVE`. I could give the dialog a separate listener, or none, for its negative button. But this listener is shared across many dialog types through one switch, and the guard keeps the change to the one case that is wrong. A neutral button, if one were ever added, is also ignored, which is probably what we want. I have not checked whether other cases in the switch have the same blind spot. They need their own look.

For tests I am extending `WorkoutDaysTest`. A `started()` helper opens the first day, waits for `exercisesRV` to load, taps `startWorkoutLayout`, and waits until `AppApplication.isInitialized` is true. A `checkOut` helper taps `checkOutBtn`, takes `ShadowDialog.getLatestDialog()` as an AppCompat `AlertDialog`, and clicks the chosen button.

The positive test pins down four things. The flag goes false. The next started activity is `CheckoutActivity`. Its `checkInID` extra equals the `pendingText` recorded at check-in. Its `tips` extra is "Drink water after your session." from the test backend.

The negative test is the regression guard. Since checkout is asynchronous, it first waits on the flag turning false, which should simply run out. Only then does it assert that `isInitialized` is still true and that `checkOutCard` is still visible. Asserting right away would pass even with the old behaviour.